The reading-history screen can misbehave when the user leaves it while background work is still running. A delayed save of the history list may pick up a list that changed in the meantime. Callbacks from a chapter lookup may also try to refresh or open the reader on a screen that is no longer attached. Both should be handled cleanly.

Today, when history isn't loaded from the DB and `bookList` is non-empty, a `DelayedTask(18)` runs later and only then reads `bookList` into `list`. The main thread can replace or change `bookList` during that delay, so the task may save a different list or touch one being mutated. I'll take a snapshot with `ArrayList(bookList!!)` before scheduling. I'll keep the `isNullOrEmpty` check inside the task. A copy is simpler than adding locking around a field the UI owns. The time-filling logic for books without a creation time will then work on the copy.

The chapter-info callback holds `fragment` and, on a 404, calls `requestHistory()`. On success it calls `openReader(...)`. If the fragment has been detached by then, those calls act on a dead screen. The simplest fix is to guard both calls with `takeIf { it.isAdded }`, so both are skipped once the fragment is detached. The toast on 404 still shows. A test should cover two things: a detached fragment gets neither call, and changing `bookList` after scheduling leaves the saved data unchanged.